The DAO for entries-participant cross references calls its insert and update adapters through one-letter methods, `c` and `d`. They hide whether a call returns one id, a list of ids or an affected-row count. The calls should be readable and match the adapter method names used across the other DAOs.

EntriesParticipantDao has three calls that run inside performSuspending with the flags false and true. insertEntity calls `__insertAdapterOfEntriesParticipantCrossRef.c` and returns a Long. insertEntities calls `.d` and returns a List<Long>. updateEntity calls `__updateAdapterOfEntriesParticipantCrossRef.c` and returns an Int. The same letter `c` means "insert one row and return its id" on the insert adapter and "update and return a count" on the update adapter, which is confusing. I am moving the sibling DAOs (OptionItemDao, FormOptionItemDao, ConversationParticipantDao and others) to insertAndReturnId, insertAndReturnIdsList and handle, and this DAO should use the same names.

The return types, the performSuspending arguments and the entity and list parameters stay the same. Only the method names change, so behaviour should not change, provided the adapter classes really expose these names. That needs checking in the adapter definitions, probably the same place where the RoutingWorkResultDao adapters have their `b`/`a` overrides renamed to createQuery/bind. A simple test is to insert one cross ref and check the id, insert a list and check the id count, then update and expect a count of 1. That confirms the calls still reach the right adapter methods.